The circular-reveal helper in AppUtils2 is written against opaque, unclear names such as w1.g_2, w1.d_2.a, w1.c_2.b, w1.f_2 and revealInfo.c. A reader cannot tell which view contract, property, evaluator or radius field is meant. The helper should refer to the Material circular-reveal widget API by its readable names, with no change in behaviour.

createCircularReveal takes a w1.g_2 view and builds an ObjectAnimator from w1.d_2.a, w1.c_2.b and a new w1.f_2(centerX, centerY, endRadius). It then reads view.revealInfo, throwing IllegalStateException if that is null, and takes the start radius from revealInfo.c before calling ViewAnimationUtils.createCircularReveal. The call shape shows what each part is: a widget, a property, a type evaluator, a RevealInfo with center and radius, and its radius field. Those map to CircularRevealWidget, CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, RevealInfo and radius. I will use fully qualified names rather than adding imports, so nothing else in the file has to change.

The null check and the comment about setting RevealInfo first stay as they are. So does the cast of view to View for the framework reveal. Callers that pass a view of the old type probably still need a look to confirm it is the same CircularRevealWidget type. A test should check two things: the animator runs from the existing revealInfo radius to endRadius at the given center, and the helper still throws when revealInfo is null.